Clones summoned by the ninja boss hit with the boss's configured melee damage instead of their own attack value. Their slashes should deal damage based on the clone's base attack of 8, so clones stay weaker than the boss. A test should confirm the damage a clone's hit deals.

Right now `m_7327_` in `GuiyiNinjaEntity` always starts melee damage from `NinjaConfig.NORMAL_DAMAGE`, ignoring the attack attribute. The comment says that was done on purpose, so spawn-time attribute changes don't alter the boss's hit. But clones go through the same method, so each clone hits as hard as the boss. My fix is to branch on `isClone`. A clone reads the base value of its attack attribute, which the summon sets to 8. The boss keeps the config value. I use the base value, not the full attribute value, so the sword in hand isn't counted, and I'll say so in the comment. Changing what the summon assigns wouldn't help, because the config value overrides it anyway.

In the existing clone test, before the clone is killed, I summon an iron golem next to it and call `m_7327_` on it. The golem's lost health should come to 8 plus 3 for the toxin hit. That pins down the clone path. I should probably also check that the per-move multipliers still scale from this starting damage. A plain ground slash may still be multiplied, so the expected 8 needs a look against which move a fresh clone uses first.